The lava blobs live wallpaper has two problems. After the wallpaper is reconfigured, the background gradient can stay sized to the old base bitmap. Also, when a frame takes exactly zero milliseconds, the loop skips its frame delay and spins. Both should behave correctly.

When settings are re-applied, the code recomputes blobCreationProbability and throws away lavaBlobs because they were built against the previous bitmap. The comment there says blobs built against the previous bitmap are dropped along with it. The gradient that spans base, though, is not rebuilt at that point, so it probably keeps the old dimensions until something else triggers a color update. The simplest fix is to call the existing updateColors() right after the blob list is reset. That reuses the one place that already builds the gradient instead of duplicating the gradient math. I should check that updateColors() only depends on state that is already set up by then.

The frame wait has its own bug. withDelayMillis is computed only when elapsedMilliSec > 0. A frame measured at 0 ms falls through with no delay, which on a fast device means busy-looping. Using >= 0 gives the full IN_FRAME_DELAY in that case, and negative values still yield no delay. AniPaintSpill has the same loop and needs the same fix. A test should cover a zero elapsed time producing the full delay, and a resize updating the gradient bounds.